When a user rewatches an episode they have already seen, the player should remember how far they got, so the episode resumes from that point next time. We need coverage for this. Saving a new position for an already-seen episode must replace the stored position for that episode only. Other seen episodes of the same series must keep their own positions. This matters because resume-from-position is a core viewing feature, and a regression here would go unnoticed.

The player's saveEpisodeTime builds a fresh SeenEntity from the episode name, chapter flag, current and total time, episode number and title, then passes it through FavouriteViewModel.updateSeen into FavouriteRepository.updateSeen. That object is built without the id of the row already stored, so it probably carries a default id. If the update matched rows by primary key, the write could miss the existing row or hit the wrong one. The outcome that matters is what getSeen returns by episode name afterwards. The existing seen test in DbUserListsTest only covers insertSeen, isSeen and deleteSeen, so this path has no test.

I'll add a test that goes through the repository, not the DAO, because the repository is what the player actually calls. I build FavouriteRepository from the in-memory database's DAOs, using the same seen DAO from FavouriteDbModule.provideSeenDao. I seed two One Piece episodes with distinct ids and positions. Then I call updateSeen with an entity shaped like the player's, with no explicit id, moving episode 2 to 900. The test asserts that episode 2 now reads 900 and episode 1 still reads 1420. That second assertion catches an update that matches too broadly, for example by title or by a shared default id. No production code needs to change for this. If the test fails, the fix belongs in how updateSeen locates the existing row.